The fill-layer code in the fill package no longer lines up with the types the fill2 package provides. SettingsCopier still takes BasicSettings for solid-color settings and TextSettings for pattern settings. FillLayer now casts its fill to the solid-color and pattern setting types from fill2, so those calls no longer match the copier's signatures. Update SettingsCopier to accept the current fill2 types so the fill handling compiles and copies settings as before.

SettingsCopier is a small static helper. copyBasicSettings pushes the source matrix into a NamedMatrixBlock. copyTextSettings takes a key and a phase point from its source and puts them on a PlacedLayerResource, and it also takes a PatternResource. FillLayer's adjustBounds switches on the fill type. It casts the fill to ColorSource for type 0, DrawingSettings for type 1 and FillSettings for type 2, then hands the result to the matching copier method. The parameter types BasicSettings and TextSettings no longer match those casts. The fix is to retype the parameters as ColorSource and FillSettings and correct the imports. DrawingSettings is already imported here and should need no change. I am keeping the method names copyBasicSettings and copyTextSettings because they are probably called elsewhere, and renaming them would spread the change further without a clear gain.

The method bodies stay as they are. They only work if ColorSource exposes getMatrix and FillSettings exposes getKey, getPhaseX and getPhaseY. I still need to check that in fill2 and not assume it. I also need to search the project for other callers of the old parameter types. The type-2 branch of FillLayer is not one of them. A test should build a FillLayer of type 0 and of type 2 and run adjustBounds. It should then check that the matrix reaches the NamedMatrixBlock, and that the key and phase reach the PlacedLayerResource.